In SecondsListActivity, the index of the flash-sale page the ViewPager should open on is kept in a variable named `temp`. The name says nothing about what it holds, so readers have to trace the loop to see what it means. It should be renamed so it reads as the starting page, with no change in behaviour.

Right now the activity reads the list of SeckillBean from the "key" extra. It builds one SecondsListFragment per bean and records in `temp` the index of each bean whose getState() equals 1. Since the loop never breaks, the last such index wins. If no bean has state 1, it stays 0. After the adapter is set, that value is passed to secondViewPager.setCurrentItem. The only trouble is the name: `temp` hides that this is the initial page.

I'll rename it to `startPage` at its declaration, its assignment in the loop and the setCurrentItem call. It's a local variable, so nothing outside this method is affected. I'm deliberately not changing the logic. Whether the first or the last state-1 entry should win is a separate question. A check should confirm that the opening page is unchanged: the last state-1 index when one exists, page 0 otherwise.